Our activity base class offers the same few helpers under a mix of names, and each screen uses a different one. Starting the next screen goes through separate helpers for "with flags", "with flags and a bundle" and "with extras". Showing a message dialog has more than one name. The content-fragment lookup, layout preparation and task-holder names also vary by screen. I want one consistent naming across the base class and every activity, with behaviour unchanged. Then a reader of EobrConfig, EmployeeRules, AdditionalHours or the team-driver screens sees the same vocabulary everywhere.

EobrConfig decides where to go after the EOBR configuration step. In the exempt-log branch it calls startActivityWithBundle with FLAG_ACTIVITY_SINGLE_TOP and a bundle. It goes to ExemptLogType when the driver is driving and the duty status counts for yesterday, or when isSubmitted is set. Otherwise it goes to SelectDutyStatus, but only during login. The other branches call startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP to reach SelectDutyStatus, OdometerCalibration or RodsEntry. Errors appear through showAlertDialog, a missing tractor number through showMessage, and the fragment lookup is findFragment. Other screens do the same things under still other names: launchWithFlags, launchWithFlagsAndExtras, initBaseLayout, prepareLayout, getActionItemsText and handleMenuItem. This is a naming problem, not a behaviour problem.

I am collapsing the activity-starting helpers into overloads of one name, launchActivity, told apart by whether a bundle is passed. This is better than picking one of the existing names, because none of them covers both forms. "WithFlags" would mislead in the bundle case, and "WithBundle" in the plain one. For the same reason, showAlertDialog and showMessage both become showMessageDialog, with the full overload carrying the title and listener and the short one only the text. findFragment becomes findContentFragment to match R.id.content_fragment and loadContentFragment. Every override, including the final ones in TeamDriverEndDriver and TeamDriverAddDriver, has to switch together with its super call, or the @Override annotations stop compiling. The same applies to prepareContentView, getActionItems and handleMenuItemSelected.

The flags and the branch conditions must not move. In EobrConfig, SINGLE_TOP stays on the bundle launches and CLEAR_TOP on the plain ones. The isLoginProcess guard in the non-exempt branch stays, so outside login nothing is started there. The autodetect hint is still appended when tractorNumberSpinner is at position 0. The EobrDialogListener is still passed through to the dialog. In TeamDriverAddDriver, finish() still runs after the RodsEntry launch, whether or not the save succeeded.

The task holder is the part I am least sure about. I am assigning the new LoadDataTask and SaveTask through taskHolder. In EobrConfig, the load task goes into the loadDataTask slot where it used to be loadTask. The lines that follow still call execute through tasks.saveTask and tasks.loadTask, and the team-driver screens through backgroundTasks. I need to check how the base class wires these fields. If tasks.loadTask is not the same slot as taskHolder.loadDataTask, the execute call will find nothing. If it is not the same object, it will run a stale task. Until that is confirmed, the assignment and the execute reference in each onCreate and save path should name the same field.

The rest of the project also needs a pass. Any other activity still calling the old helper names, and any fragments or controllers reaching into the base class, will fail to compile. That at least makes them easy to find. For tests, I want to pin down each EobrConfig route. For each case, the test should check which activity class is started, with which flag, and whether the bundle is attached. It should also check that the validation dialog appears when eobrNumberText is empty, and that no save task runs in that case. Finally, it should check that the load task actually executes in onCreate, which is where a holder mismatch would show up first.